The coupon and offers web pages currently let a secure page pull in plain-HTTP content alongside it. They should refuse mixed content entirely, so what users see in these screens comes only over the same secure connection as the page itself.

Both coupon web screens, CouponWebviewActicity and WebviewBuyCouponActivity, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on their WebSettings. The call sits inside a Lollipop / SDK 21 check. So any HTTPS coupon page silently loads HTTP subresources. I'll change both calls to MIXED_CONTENT_NEVER_ALLOW and keep the version checks as they are. Below 21 the setter isn't called, so nothing changes there. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but it leaves the outcome up to WebView's own judgement. I want one fixed rule. Images or scripts that only resolve over http would now be blocked. The pages under Url.BASE_URL still need a look to confirm they reference their assets over https.

In WebPaymentTest, the offers page is the one that loads Coupon/index with the active_list title and the buy button hidden. I'll assert that its WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing URL and title checks. The coupons page in WebPagesTest gets the same assertion, so both screens are pinned. These checks only hold if the Robolectric run targets SDK 21 or higher. Otherwise the guarded setter never runs.